The stripe cover page in CoverPageAdapter measures itself with screen values that do not match the visible cover area. This leaves the touch container at the wrong height on cover displays. Its length and start offset should come from the visible cover geometry, so the page lines up with what the user sees.

Right now the canvas-cover branch takes its initial minSize from ClockPackUtils.screenWidth minus coverRect.right. The page length is coverLength minus minSize. The result is applied to the stripe_cover_page_touch_container height through setHeight. When z is true, minSize is immediately replaced by the scaled stripe_cover_container_start_margin. When z is false it stays 0. So the part that really decides the outcome is the base length, coverLength. I want these values to come from the logical-width and visible-cover-rect fields, using coverRectWidth as the base. That matches how ClockStyleAdapter is moving to logicalWidth and logicalHeight for its ratio. I'm keeping the existing flow as it is and changing only which geometry fields it reads. I'm not reworking the start-margin logic.

For the first assignment, it only matters that it still compiles and reads consistent fields, because the margin overwrites it in the canvas case. I still need to check where coverRectWidth and visibleCoverRect are filled in, and confirm they are ready before onBind runs. A test should pin pageLength to coverRectWidth when it is not a canvas cover. On a canvas cover it should equal coverRectWidth minus the scaled start margin.